OnBoardingFragment's bound fields don't say which layout views they belong to, and the page data is read through an unclear call, l(). The onboarding screen should bind its image, button, title and text views and show the page handed to it.

Right now each @BindView on backgroundImage, actionButton, onBoardingInfoTitle and onBoardingInfoText has no view id. ButterKnife needs an id to generate the lookup, so these bindings can't point at anything. I'll give each its id: onBoardingBackgroundImage, actionButton, onBoardingInfoTitle and onBoardingInfoText. The page is fetched with l().getParcelable("page"). What l() returns is unclear. The comment says the key must match what OnBoardingAdapter.getItem stores, so the page lives in the fragment's arguments. I'll read it with getArguments() rather than keep relying on l().

One edge case: if the fragment is ever created without arguments, getArguments() returns null and the call fails before the existing null-page check runs. That is probably fine, since the adapter always supplies arguments, but I should still confirm it. The same fixes, id-less @BindView and l()/q()/m() in place of getArguments()/getActivity()/getSupportFragmentManager(), are needed in the other fragments and HomeScreenActivity. The generated binding also needs an unbind that clears these fields.

A test should host the fragment with a page and check three things. The drawable and texts appear. A resource id of 0 leaves that view's layout content alone. A null page changes nothing.